Some magic-emoji effects load with the wrong filter, or with none. When the filter folder names listed in an effect's config carry extra characters after the base type name, the swap-face, swap-same-face, cover, smoothing, paint and swap-picture folders are not recognized, so those stages silently disappear. A name that is only a fragment of a type name can also be picked up by the wrong branch. Folder names should be classified the same way the morph-ex and mask-lookup types already are, so every effect builds exactly the filters its config lists.

The filter-group builder in FilterUtils walks filterFileNames and picks a filter type for each entry through a long if/else-if chain. The branches do not agree on how they test the name. Some ask whether the name begins with a type constant, as in filterFileNames.get(i).startsWith(MORPH_EX_FILTER) and the MASK_LOOKUP_FILTER check. Others ask the reverse, whether the constant begins with the name: SWAP_SHADER.startsWith(...), SWAP_SAME_SHADER.startsWith(...), COVER_SHADER.startsWith(...), SMOOTHING_FILTER.startsWith(...), PAINT_FILTER.startsWith(...) and SWAP_PIC_SHADER.startsWith(...).

The reversed form is the bug. It only matches when the folder name is the constant itself or a leading piece of it. A folder named after the type plus a suffix, which the forward-form branches clearly expect, fails the test and falls through. It may reach a later branch or none, and then that stage is missing from the group. The reverse case is worse. A short name that happens to be a prefix of a constant is claimed by that branch. An empty name would match the first reversed check it reaches, since every string starts with the empty string. That then feeds the wrong config class into magicEmojiConfig.getConfig.

For five of these branches the fix is to flip the test so the name is checked against the constant. That matches the convention the file already follows elsewhere. The existing morph-ex comment shows the file relies on forward-prefix matching plus branch order to tell related names apart.

SWAP_SHADER is the exception, and I plan to use an exact equals check there. I can't see its value from here, but the swap-face branch sits before the swap-same-face branch and far before the swap-picture branch. If those constants share a leading word, which their names suggest, a forward prefix test on SWAP_SHADER would probably capture swap-same and swap-pic folders first and build the wrong filter. Exact equality avoids that without reordering the chain. I need to confirm the actual constant values. If SWAP_SHADER is not a prefix of the others, a prefix test would also be fine. But equality is the conservative choice, and it keeps the current behavior for the exact name. The cost is that a suffixed swap-face folder would no longer match, so I should check whether any shipped effect uses one.

More broadly, every flipped check now has to be read against the branches before it. A name that previously skipped an earlier reversed branch could now be caught by a forward prefix test further up. So I need to check the constants for prefix relationships across the whole chain, especially the lookup-style branches near smoothing. I also need to check where filterFileNames comes from, and whether other code, for example config lookup by name, relies on the old matching. The config fetch still uses the full folder name, so suffixed names must also resolve in MagicEmojiConfig.

Tests should build a group from a config listing each type both with its bare name and with a suffix, and assert the filter class added for each. For SWAP_SHADER, the bare name should build the swap-face filter. Swap-same and swap-pic names must not be taken by the swap-face branch. A name that is only a fragment of a constant must not match that constant's branch. The morph-ex versus morph ordering should stay as it is.